When a contact signs in while the app is away from the launch pad, the contact list can come back with that contact in the wrong place. It should sit among the other online contacts in name order. In the scenario that matters, Carol (display name "Amy Ant") comes online after Bob, and the returning list should show "Amy Ant" ahead of "Bob Builder".

Contacts are kept in a shared model that the server updates with status changes. The contact list tree view is built from that model when the launch pad screen starts. What I suspect is that a contact whose status changes from offline to online while no list is on screen is appended to the online group instead of being placed by display name. The rebuilt list then shows her after contacts who were already online, such as Bob. Before I change any code I want a failing test that reproduces this exact path. Each step of it goes through the public flow: a status update that arrives while the list is not on screen, followed by a fresh start of the app.

The test sets Carol's profile name to "Amy Ant" so that name order and arrival order disagree. It signs Bob in elsewhere and then signs Alice in. It waits for Carol to appear as offline, then signs her in elsewhere and waits for her status to become online. Next it starts the app and takes the second tree view, which I take to be the contacts tree, since the first is probably groups or recents. It waits until both names appear and asserts that "Amy Ant" comes before "Bob Builder" in the rendered text. Waiting for both names first avoids a misleading indexOf of -1. I put the shown text in the assertion message so a failure shows the actual order.